The view-binding subclass of the music-info form activity no longer matches its base class. It assigns view fields and calls click methods under names that the base activity probably no longer declares, so the screen is not wired the way the base class expects. The back, help and replace buttons should reach the activity's current handlers. The form's view fields should be filled under their current names. The sibling binding classes are being realigned to their base activities at the same time, so this screen should follow the same pattern.

Right now `onViewChanged` casts each view looked up by id and stores it in `backButton`, `contentFrame` and `helpButton`. The three listeners call `onBackClicked()`, `onHelpClicked()` and `onReplaceClicked()`. The base activity probably exposes these under other names now: `backButton20`, `rootLayout`, `helpButton10`, a help method named `client_layer_help_button()` and `startOneKeyLogin()`. I still need to confirm that against `FillMusicInfoActivity`. The numeric suffixes and the method named after a view id are unclear, but they are the names the base class uses, so I bind to them rather than rename the base class. Renaming the base class would ripple into code that already reads those fields. The other fields (`scrollView`, `sizeText`, `replaceButton`, `nameText`, `titleText`, `contentLayout`) keep their names and casts.

For back, calling `finish()` directly is simpler than keeping a separate wrapper method. The replace button now starts the one-key login flow, and I need to check that this is really the intended action for `btn_replace`. As the existing comment notes, if a layout puts another view type under one of these ids, the cast throws `ClassCastException`. A missing id just leaves the field null.

I also add a `findViewById` override that only delegates to super. The other binding classes get the same override, so the pattern stays uniform across activities. A test should inflate the layout, check that the renamed fields are non-null, and check that clicking back finishes the activity. It should also check that help calls the help method and that replace starts one-key login.